The list adapter's row code carries needless clutter. The thumbnail handler for completed videos works through an extra final copy of the row holder instead of the holder itself. The delete click path re-reads and casts the view tag for completed videos while the cancel path uses a position it already has. I want both simplified without changing behaviour.

In getView, for a completed item whose type contains "video", the code builds a no-arg Handler whose handleMessage sets the thumbnail bitmap only if the holder still shows the same position. It reaches the holder through holder1, a final copy made only so the anonymous class can capture it. The current Java level allows capturing effectively final locals, and `position` is already captured that way. So I can use `holder` directly, provided it is assigned once on each path in getView. I still need to check that, because the compiler will reject the capture if `holder` is reassigned anywhere. Writing to `holder.videoThumb` changes a field, not the local, so it does not matter here.

In the delete click handler, the completed branch calls confirmVideoDeleting with `(int) v.getTag()`, while the unfinished branch passes `pos`. `pos` is probably read from that same tag earlier in the handler. I need to confirm this so that using `pos` in both branches picks the same item. A quick check should show that a completed row still asks for confirmation before deleting the right entry, that an unfinished row cancels immediately, and that a recycled row never gets a stale thumbnail.